Facebook message and friend-request notifications are built on a custom layout with their own icon, but they end up showing the stock title and text layout. Tapping one can also open the popup with extras left over from an earlier notification. Notifications should show their custom layout and open with the current data, and the auto-update test should check what users actually see.

In FacebookUpdater each notification gets a custom RemoteViews from custom_notification_layout, and then setLatestEventInfo is called. That call probably replaces contentView with the standard layout, so the custom one is never displayed. I'm dropping setLatestEventInfo and setting only contentIntent. The PendingIntents use request code 0 with no flags, and intents that differ only in extras match, so an old PendingIntent comes back with stale extras. FLAG_UPDATE_CURRENT fixes that. The friend-request intent also gets mSnsId.hashCode() as its request code, so it doesn't share code 0 with the message intent.

AutoUpdateServiceTest currently asserts getContentTitle and getContentText through the shadow. Those values came from setLatestEventInfo and will no longer reflect anything shown. Instead I'll inflate each notification's contentView with apply(app, null) and read the TextViews by R.id.notification_title and R.id.notification_message. I still need to confirm that the updater writes "Carol Clark" into the message notification's title view and "Dave Dunn" into the request's message view. The test keeps tolerating either popup arriving first, because the message and request updates run on separate threads.